The weekly usage section constructor still uses product-specific and vague parameter names: a "levia" flag, a "title", and an unnamed positional list of day items. This makes call sites hard to read. Rename them to describe what they mean, a usability flag, the consumable's name, and the items, so callers stay clear.

Right now Nbw2HomePresenterImpl builds a UsageSection in two places. Both pass `levia` and `title` by name and then the day items from `getDayItems()` positionally. In one place the flag is hardcoded to false. In the other it comes from `isLevia`. The `levia` name ties a general UI model to one product, and the positional list hides what the third argument is. The new WeeklyUsageItem model already uses `consumableName`, so I'm aligning UsageSection's parameters to `usable`, `consumableName`, and `items`. Every argument will be named so reordering can't silently break callers.

I'm leaving `isLevia` in the presenter as it is and only changing which parameter it fills. The values passed don't change, only the names. UsageSection's declaration has to change along with this, and any other construction sites still need a look. A test should check that both call paths still produce a section with the expected flag, name, and day items.